When a combined campfire-and-pot block turns back into a plain campfire, its block entity is left in place. Stale pot block entities stay behind at those positions. The better campfire ticker also runs on the client. Removal should clear the old block entity, and ticking should happen only on the server.

Right now, when the new state is a campfire or soul campfire, method_9536 skips super's removal handling and only calls method_8455 to notify neighbours. The parent's removal is probably what clears the block entity, so skipping it leaves the old pot entity at pos when the campfire goes in. I keep the skip, because the pot contents travel with the picked-up item and the parent would drop them. I call level.method_8544(pos) myself before the neighbour update. That avoids the drop without leaking the entity. The sibling blocks need the same fix: CombinedCookingPotBlock's skip branch, and CombinedCampfirePotBlock whenever the block type changes.

For method_31645 I return null when level.field_9236 is set, so the better campfire ticker only runs on the server. Tests should check three things. After converting back to a campfire, the old pot entity is gone. Neighbours are still notified. No ticker is created client-side, while other block entity types still get null.